The search screen no longer lines up with the types used by the code it talks to. Product clicks, the combo offer dialog and the empty search result list now expect a non-null product, a non-null tag list and a mutable product list. The search screen needs to match these so the app builds again, without changing what a product click or combo click does.

SearchFragment still overrides onProductItemClick with a nullable ProductModel. The click listener it implements probably now passes a non-null product, so the override has to take ProductModel. The body keeps checking only the first variant: a quantity of exactly 0 records the out-of-stock event, null does not, and details open either way. I am leaving its product?. calls alone; they are now just redundant, and rewriting them is a separate clean-up.

ComboOfferDescriptionDialog.newInstance probably wants a non-null tag list now. The code already checks productModel.tagList != null just before, but tagList is probably a mutable property, so Kotlin will not smart-cast it. Using !! at that call is backed by that check, and I prefer it to copying the list into a local. In the bundle path, setSearchResult probably takes a MutableList now, so the empty products list is declared as MutableList. A test should check that the out-of-stock event fires only for a quantity of 0, that details open whether the quantity is 0 or null, and that the combo dialog opens only when there is a tag list.